Mentions of users whose nickname contains the digit 0 are not styled as @-mentions in the post list, even though names with 1–9 are. Every @-mention with letters, CJK ideographs or any digit should render consistently across the app.

In PostAdapter's constructor, mTextHandler registers an AtShow renderer whose pattern accepts a name made of A–Z/a–z, ideographs U+4E00–U+9FA5, or the class [1-9]. So a nickname such as "@user10" fails the whole-anchor match, and the markup probably ends up drawn as plain text. The cause is simply that the digit range starts at 1 instead of 0. I widen the class to [0-9] and correct the comment that says "1 to 9". I considered swapping it for \d, but \d in Java can mean something different under Unicode flags, and the other copies use explicit ranges. Keeping the same shape keeps them easy to compare.

The same pattern is duplicated in many places: CommentMeActivity, CommentMeAdapter, TalkDetailsActivity, PraiseAndEitActivity, both TalkAdapter constructors, NoticeActivity's NoAtShow variant, and SendTalk. SendTalk matters most. There the renderer and the nickName/nickNameAndTag patterns in checkContentLen must agree, or length counting will drift from what is rendered. All of them need the identical change. A test should render anchors for names containing 0, such as "@a0" and "@0". It should also confirm that names with other characters, like an underscore, still do not match.